Code across the app still builds and reads two-element key/value values through the old KeyValuePair type, while the project is consolidating on a single shared pair type. This affects the backend error-code table that turns numeric codes such as 1004 and 13001–13024 into ErrorType values, and the places that take these pairs apart when formatting results or laying out membership sections. Every site should use the common pair type so the codebase has one representation, with no change in which ErrorType each code maps to or in what the user sees.

ErrorCodeMap fills errorCodes in a static block by passing an array of KeyValuePair values to MapBuilders.mapOf. Each entry pairs an integer code with an ErrorType. STATE_INVALID is kept in a local, stateInvalid, because two codes, 13002 and 13017, both map to it. Elsewhere, ResultMapper2 casts its argument to KeyValuePair and joins first and second with "=". ComposeSection casts each item to KeyValuePair and reads first and second as heading and body strings. The need is not a behaviour bug. The pair type itself is changing to Pair2, and every producer and consumer has to agree on it, or the casts fail at runtime with a ClassCastException.

My approach is a straight type swap at each site: the array type, each constructor call, and each cast. The field names first and second stay the same, so readers need no other edits. I could wrap the new type in an adapter, or keep KeyValuePair as an alias. But that keeps two representations alive, which is what this work is meant to end. I also keep the stateInvalid local and the exact list of codes and their ErrorType values. Reordering or deduplicating isn't part of this.

Edge cases: MapBuilders.mapOf probably builds its map from the pair's first and second. It needs checking that it now accepts Pair2 arrays and not only the old type. If its signature is still tied to KeyValuePair, the call won't compile. It could also be more loosely typed, in which case it would fail only at runtime. Duplicate keys don't arise here, since every code in the table is distinct. Any other code that still builds KeyValuePair and hands it to ResultMapper2 or ComposeSection would now break the casts, so I need to search the project for the remaining uses.

A test should check the error table: each listed code resolves to its expected ErrorType, including both 13002 and 13017 resolving to STATE_INVALID, and an unlisted code such as 13004 finds no entry. Separate checks should confirm the result formatter still produces "first=second" and the section renderer still splits the heading and body correctly.